StoreMessageBean is Serializable, but serializing a populated instance fails because its nested DataEntity, SellerUserEntity and ProductListEntity objects are not. The whole bean, including shop data, seller and product list, should serialize cleanly, for example when passed between screens or saved.

StoreMessageBean implements Serializable, but its inner classes DataEntity, SellerUserEntity and ProductListEntity do not. Java serialization walks the whole object graph, so once a DataEntity with a sellerUser or product list entries is reachable from the bean, writing it probably throws NotSerializableException. Marking only the outer class is not enough. These are non-static inner classes: the comments say DataEntity is created as shopDetails.new DataEntity(), and SellerUserEntity and ProductListEntity through an enclosing DataEntity. Each instance therefore carries a hidden reference to its enclosing object, and that object must be serializable too.

The smallest fix is for each of the three inner classes to implement Serializable. SellerUserEntity's and ProductListEntity's fields are ints and Strings, which serialize fine. I could make the classes static nested classes instead, which drops the outer reference. But that changes how callers create them (no more shopDetails.new), so I keep this change minimal. The enclosing ShopDetailsBean also needs a look to confirm it is serializable. I also still need to check whether the product list field's List implementation is serializable. A test should build a bean with data, a seller and products, write and read it through an object stream, and compare the field values.